The group member list still sends its friend-info lookups, which carry the session id, over plain HTTP. Other screens of the app are moving to HTTPS for the same account endpoints. This list should reach the same endpoint over HTTPS so that every friend lookup uses one consistent transport.

In GroupMemberListAdapter there are two places that build AjaxParams with "p" and "s" (the session id from Contacts.session_id) and post them through finalHttp to the getFriendInfo endpoint. Both use a hard-coded http:// URL. One is inside a click handler deep in the row view, and the other is at method level. The same literal URL pattern is copied across many adapters and activities: MessageAdapter, the ChatNote adapters, NewFriendsTwoActivity, FriendApplyActivity, StrangerActivity, PhoneNoteActivity and FriendDetailInfoActivity. So the scheme has to be changed at every call site, not in one shared place.

A shared base-URL constant would be cleaner. However, the hosts differ between files, so folding them together is a larger refactor than this needs. I will only switch the scheme to https and keep the host, path, params and AjaxCallBack handling as they are. It still needs checking that the server answers on HTTPS with a certificate the FinalHttp client accepts. A test or manual check should show that tapping a group member still loads friend info over HTTPS.